After a password change, the app should not leave the new password in plain form in local preferences, nor should sign-in leave one there. The device should keep nothing it could show, but the password-change screen must still verify the current password.

Today LoginActivity writes passwordInput as-is into the "password" key of the "pw" preferences and into "user_password" of "rememberLogin". PasswordSettingActivity compares that stored value directly against currentPassword, and against newPassword and confirmPassworrd for the "Password already exist!" check. After a successful change it writes confirmPassworrd back as-is. I can't just drop the stored value, because the settings screen relies on it for the local checks. So I store a salted PBKDF2 hash, salted with the user ID, and hash the typed passwords the same way before comparing.

The salt has to be identical in both places. Login uses info.userID and settings uses userId.toString(), so I should confirm those carry the same value. Values stored in plain form before this change will no longer match, probably until the user signs in again.

In AccountTest, after the "Update password successfully!" toast, I'll assert that "pw" contains no "other456" and that signing in with it still reaches MainActivity.